The minimap has nowhere to keep a picture of the current scene to draw beneath its markers. The wanted outcome is one shared 512 by 512 image, four pixels per tile, that the minimap code can draw into and reuse. The queue-cancel session class also needs attention. Several of its methods carry override annotations, but the waiting-room base type probably does not declare them in the same form. If so, the compiler rejects the class and it cannot build alongside the new minimap pieces.

QueueCancelTask marks applyResponse, encodeState, buildState, parseResponse, reset, serializeState and snapshotState with @Override. I still need to check what WaitingRoomSession declares. It probably does not declare these methods with these exact signatures. For example, encodeState takes an unused int and applyResponse takes a byte flag, and those parameter lists may not match the parent. If the parent lacks them, each annotation is a compile error.

I could add abstract or default declarations to WaitingRoomSession so the annotations hold. That would widen the parent's contract and force every other session subclass to agree with it, which is more than I want here. I will drop the annotations instead. The method bodies stay untouched, so behaviour does not change, including reset leaving errorMessage and resultValue as empty strings. The risk is that a method which used to override something silently stops doing so. I will check the parent's members to confirm none of them were real overrides.

The minimap needs a 512 by 512 sprite, four pixels per tile, drawn under the markers. It should be created once and shared, not rebuilt every frame, so it will be a static field allocated eagerly. I am putting it in QueueCancelTask because it is a static holder that is already loaded. The doc comment has to carry the meaning, because the field's name does not say what it holds. It starts blank until the scene render fills it.

Other minimap pieces, such as the edge arrow sprite and the entity definitions with their icons, come in alongside this. I will confirm that nothing else expects a different size for the scene image. A test should check that the shared sprite exists at exactly 512 by 512 and is the same instance across accesses. It should also check that the session methods still fill the shared state record and return that same record rather than a copy.